When a blog article is opened with an unknown uuid, the server answers with a false status and the loading dialog stays on screen forever. The same happens when the request fails, for example on a 404. The screen looks frozen. In both cases the loading dialog should close. A failed request should still reach the app's usual error handling.

Right now getData in BlogDetailVM subscribes to the article request and only acts when response.getStatus() is true, by posting the parsed ArticleMag to article. With a false status it does nothing. On error it hands off to Functions.ON_ERROR_MISSING, which closes nothing either. The dialog is probably dismissed when the activity's observer on article fires, so on these two paths nothing ever closes it. I'll dismiss BaseActivity.loading in the view model on both paths. For a false status that goes in an else branch. For the error path I'll wrap it in a lambda that dismisses first and then still forwards to Functions.ON_ERROR_MISSING.accept(e), so App's error handler keeps seeing the failure. Closing it from the activity would mean new observers or a status LiveData, which is more than this needs. The success path stays as it is.

The javadoc on getData should say that the dialog is closed here when the status is false and that failures still go on to the error handler. A test should open BlogDetailActivity with a uuid the server doesn't know and wait until loading is no longer showing. It should then repeat that while the server answers 404, to cover the error path.